Navigation controls in the Millennium design system have no close icon drawn in the house style. We want one that matches the stroked, 24dp outline look of the existing MillenniumIcons, so navigation UI can show a close control without pulling in a mismatched icon set.

MillenniumIcons already has a private icon(name, block) helper. It builds a 24dp ImageVector whose paths are stroked only, with a null fill, so even closed shapes come out as outlines. Nothing outside the object can reuse it, so a navigation icon set would have to copy the builder setup or fall back to a different visual style. I'll relax the helper to internal. That keeps it inside the module, and a new MillenniumNavIcon object can build its vectors through the same code path. That seems better than adding Close to MillenniumIcons itself, because I want navigation-control glyphs grouped on their own.

The Close shape is a placeholder for now: a closed square from (6,6) to (18,18). Since fill is null it renders as an outlined box, not a cross, and the KDoc calls it a placeholder shape. A test should pin down that MillenniumNavIcon.Close has the same default width as the other icons, a stroked path and a null fill. The navigation components that will use it probably still need a look.